Several dialogs and views make their backgrounds transparent by passing bare numeric literals such as 0 or 0x00000000, and API level checks compare against raw numbers like 22. Readers have to decode these magic numbers, and the style differs from place to place. The wanted outcome is one consistent, self-describing form.

In showSslWarning the dialog's decorView gets setBackgroundColor(0), so the window background is transparent and the custom layout can fill the screen at MATCH_PARENT. The same intent appears elsewhere in three forms: 0x00000000 in the clear-data dialog in HistoryActivity, a bare 0 in ColorPickerDialog with a comment explaining that 0 means transparent, and SDK_INT >= 22 in the cookie-clearing thread. None of this is a bug; it is only about legibility. I'll use Color.TRANSPARENT from android.graphics, which keeps the value at 0, so rendering does not change.

In this file I only need the new import and the single call to change, and I leave the comment about the transparent window as it is. The sibling files get the same treatment, with Build.VERSION_CODES.LOLLIPOP_MR1 standing in for 22 (also the same value). Because behaviour stays the same, no new test is needed. A quick check that the SSL dialog still fills the screen with a transparent background is enough.